Flag emoji lookups for a country are spread across several differently named FlagEmojiHelper calls: toFlagEmoji, fromLocale and getFlagEmoji. The same operation should go through a single consistently named entry point, so that callers agree and the helper's API is easy to follow.

In this file, both the ETF-style branch and the StockSummary branch build a region-only Locale from country. Each calls FlagEmojiHelper.toFlagEmoji on it and keeps the result only when includeFlag is true. Other call sites do the same thing under the names fromLocale and getFlagEmoji. I want every caller on one name, flagEmojiForLocale. It takes the same Locale argument, so each call site only needs a rename. The takeIf/let chain around it stays as it is. The flag is still computed and then dropped when includeFlag is false. That behaviour is unchanged.

I probably need to check that flagEmojiForLocale exists on the helper and returns the same type as toFlagEmoji. takeIf and the flag used in the label list rely on that type. If the old names are removed or deprecated, every remaining caller has to move over too. That includes InvestInfo2, InvestInfo and ZalveRenSecurityView. A test should pin down that an empty-language locale with a country region gives the same emoji as before. It should also check that labels omit the flag when includeFlag is false.